The NotchedBeam example still uses the old cz.zalvero.xml loader, which has moved into the spatial-distribution application package. The example should run against the relocated Container and XMLLoader so it keeps compiling and loads model.xml the same way as the rest of the application.

Today NotchedBeam imports Container and XMLLoader from cz.zalvero.xml. Its main method builds the loader with `new XMLLoader(NotchedBeam.class)` and reads the file with the static `XMLLoader.load("model.xml", loader)`. The classes now live in cz.zalvero.spatidistapplication. The new loader has a no-argument constructor and a static `parseFile` method that plays the role of `load`. So the example has to follow: change the two imports, build the loader without the class argument, and call `parseFile`. The `getTopObject()` call and the cast to Container stay as they are.

The old constructor took the class, probably so resources could be found relative to it. I should check that the new `parseFile` finds "model.xml" the same way, whether as a working-directory path or a classpath resource. Otherwise the example fails at runtime even though it compiles. I'm not adding a shim in the old package. Moving the caller is simpler. A good test loads model.xml and checks that the top object is a Container with the expected objects, which its `get(Class)` method makes easy to look up.